In the public-history museum panels adapter, the local that holds each tile's side length is named `radius`, but nothing is rounded: the value sets both the width and height of the square content_rl. Rename it so its role is clear and the sizing code is not misread.

The adapter computes (int)((MyApplication.screenHeight * 0.141) * 0.722) and writes it into both bannerParams.width and bannerParams.height for holder.content_rl. The comment above already calls this the tile side, and a screen height of 1920 gives 195 px. The name `radius` suggests a corner radius or a half-width, which it is not. I'll rename it to `tileSide`. This is the same kind of cleanup as the misleading locals in the other adapters, such as `pad`/`par` in MyActivityRecyclerListAdater and `entity`/`user_img` in VideoCommonAdapter.

This is a pure rename, so the factors, the int truncation, the RelativeLayout.LayoutParams cast and its ClassCastException caveat all stay as they are. I'm not touching the cast or the formula. The only check is that no other use of `radius` remains in the method. A test, if wanted, should pin that content_rl ends up square with side 195 for a screen height of 1920, both before and after the rename.